The home-screen job tests only cover the first part of Job 14. They check that the tiles and drawer come from the building's modules, plus a single tile that opens the ticket list. The rest of the home screen is untested. That includes what a guest sees, where every tile, drawer item and bottom-bar button leads, the active door keys button, sending a new push token to the backend, and the in-app update offer, which should appear at most every two days. Without coverage, any of these can break unnoticed. The suite should cover the whole of Job 14.

Right now the home job test class has one real navigation check, ticketTileStartsTicketList. It clicks the Tickets tile, idles the main looper once, and reads the next started activity from the application shadow, falling back to the activity shadow. The class comment calls this the first part of Job 14. I want to replace that single check with tests for every behaviour the home screen is responsible for.

The one-shot idle is the weak point. Several tiles probably do some asynchronous work before they navigate, such as loading the kiosk list or checking location. A single idleMainLooper is not enough for those, so I'll write a helper that repeatedly advances the looper by 100 ms, polls both shadows for a started intent, and sleeps briefly between tries, up to 100 rounds. It returns the short class name so the assertions stay readable. The drawer is a separate problem. It animates, and the animation only moves when frames are drawn, so performing a menu action on a drawer that is still closed may not register. A second helper draws the decor view onto a bitmap canvas for 40 frames of 50 ms each, which stands in for the host's rendering. I'll run it before and after each drawer item action.

For navigation, I'll click every visible tile and the two drawer items, nav_action_firth and nav_action_second, and assert the whole sequence of opened screens at once. Kiosk with one kiosk, news and local services all land on CategoryGridActivity. Location permissions have to be granted first, because some module probably asks for them. The bottom bar gets the same treatment for building info, payments, notifications and settings. The guest test runs through login, GDPR acceptance, skip login, building choice and the tutorial. Pausing and resuming main around the tutorial skip makes the home screen refresh. I'll then assert five tiles, which means no drawer. I'll also check that the menu and notifications items are hidden and the door keys button is gone, since meals, tickets and meeting rooms need a session.

For door keys, I'll wait for the button to become visible, open DoorKeysActivity, and check the admin's key reads "Active from 07:00 to 18:00" and that opening doors is clickable. That depends on the stub backend seeding such a key, which I still need to confirm or add.

The push token test can't get a real token without Play services. Instead I'll build FirebaseMessageListenerService and call onNewToken directly. Then I'll wait until the backend's admin record has _device_token set, and also check that Hawk keeps it under fcm_token. BackendServer needs a records accessor for this if it doesn't already have one.

The update offer needs the Play Store faked. A shadow of AppUpdateManagerFactory.create can return a FakeAppUpdateManager with an update one version code above BuildConfig, and keep each manager keyed by its context so the test can ask whether a given activity showed the confirmation dialog. The test should pin down three things. On first start the offer appears and last_time_update_dialog_shown is stored as roughly now. One day after the last offer it does not appear. Three days after, it does. I'll set that timestamp in Hawk and start a fresh MainActivity for each case. I'm not asserting the exact two-day boundary, only values clearly on either side of it.